The news detail presenter no longer fits the layer it sits on. The shared list presenter it extends and the network layer it calls now use different, descriptive names. The presenter still talks to a request helper whose methods are single letters. One of those letters, `a`, means both "fetch article detail" and "pay a reward", so the calls are hard to read and easy to get wrong. Please bring the presenter in line with the current base presenter and the named network client. Loading, paging, comments, recommendations and payment should behave exactly as before.

Right now `NewsDetailPresenter` builds every request through `NewsApi`, whose methods carry opaque names. `g` loads the floor comment list. `h` loads the next comment page by URL. `d`, `e` and `S` load the detail for contType 2, 3 and 4. `a` loads the default detail and also starts a reward payment. `E` loads recommendations. Every result reaches the view through `viewCall`. The paging hooks it overrides are `getNextPageUrl` and `isContentEmpty`, and ad handling for the detail goes through `processContDetail`. The base presenter and the sibling presenters are being moved to a different vocabulary, so this class has to follow or it stops compiling. `OfflineNewsDetailPresenter` and `ImageAtlasCommentPresenter` still lean on the old names.

I map each letter call one to one onto `ApiClient.getInstance()`:
- `getContFloorCommentList` replaces `g`.
- `fetchCommentListByUrl3` replaces `h`.
- `getNewDetailPph`, `getVideoContent` and `getSparkerVideoContent` replace `d`, `e` and `S`.
- `getNewDetail` replaces `a` for the detail.
- `getRecContList` replaces `E`.
- `rewardForPay` replaces `a` for the payment.

The arguments stay the same. So does the choice between a null referer and `reportObject.getReferer()`, and so does the contType branching.

I keep the `(String) null` cast on the default detail call, because the existing comment says it picks the overload that takes a String. `getNewDetail` probably keeps that overload pair. `ImageAtlasCommentPresenter` passes a bare null to the same method, so that call still needs a look for ambiguity. I rename `viewCall` to `addAttachment` at every call site. That includes the method references to `onLoadStart`, `onLoadEnd` and `onLoadEmpty`. `processContDetail` becomes `loadDetailAds`, and the callback still ignores its argument.

The hook renames call for the most care. `getNextPageUrl` becomes `onDataLoaded` and still returns `commentList.getNextUrl()`. `isContentEmpty` becomes `hasData`, and its meaning flips. I return `getContDetailPage().getContent() != null` so that the result is the exact negation of the old check. If I only renamed it, every loaded article would be treated as empty. Two edge cases stay as they are. A null detail page still throws, because the code relies on `mergeCommentAndDetail` attaching one. The key updates per emission also stay, so a cached list followed by a network list still leaves the network list's key.

I considered leaving `NewsApi` in place and only wrapping it. That would keep the overloaded `a` and the unreadable letters in exactly the spot where the detail-versus-payment confusion hurts most. Calling the named client directly is clearer and matches what the other presenters now do. I also keep `cancelPayRequest` first in `requestPay` and keep the pay disposable outside `compositeDisposable`, so only the latest pay request can report to the view.

The other files have to move at the same time:
- `OfflineNewsDetailPresenter` zips its detail with the new comment and recommendation calls and uses `addAttachment`.
- `ImageAtlasCommentPresenter` switches to the shared `contId` and `reportObject` fields.
- The fragments rename their callbacks to `onDataLoaded`.

Any remaining callers of the old names need a search before this lands.

A test should pin these down:
- Each contType routes to the right endpoint with the right referer, and a null `reportObject` gives a null referer.
- `hasData` is true only when the detail's content is non-null.
- The next-page URL comes from `getNextUrl`.
- A second `requestPay` disposes the first, so only one pay result reaches the view.